The field editor panel, which lets a user pick a custom field from a list and edit its value with a typed editor, no longer matches the rest of the UI layer. The session/context class, media list model, widgets, the media object type and the logger it refers to have been renamed or moved, so the panel breaks the build. Bring it back in line with the current names, with no change in what the user sees or does. The panel must build again along with the neighbouring dialogs and panels updated alongside it.

Right now the panel imports AppContext and MediaObject from the ui3 package. It takes an AbstractMediaTableModel as its parent. It holds a CheckableListPanel of field names, two TrackedCheckBox flags and an ActionButton for reset, and it logs through LogConfig.rootLogger. It reads the custom field names from AppContext.getFieldRegistry() in two places: when it builds the list and when it refreshes it. It adds altFlagBox only when AppContext.getLayoutMode() returns 2. The load, clear and save paths each run an instanceof chain over the current editor: TextField, TextArea, TrackedCheckBox, NumberSpinner, DateField, LookupComboBox, EntityComboBox. Each branch calls that widget's own setter or getter.

The need is plain. The types this panel names now go by other names. The neighbouring files show the pattern. In MediaTablePanel and LoanDialog, AppContext becomes Session. ActionButton becomes LocalizedButton, DateField becomes DatePicker, and TrackedCheckBox becomes CheckBox. In MediaTablePanel, AbstractMediaTableModel becomes AbstractMediaList. The ui3 imports of MediaObject are dropped, so MediaObject and Session probably resolve within com.cynedor.ui now; I'll confirm that. For this file I'll use Session, AbstractMediaList, CheckBox, DatePicker, LocalizedButton and ToggleListPanel. The logger field becomes LogConfig.log.

I'll rename every reference in place rather than add thin subclasses or aliases under the old names. Aliases would keep this file compiling, but they would leave two names for one widget. That is exactly what makes instanceof chains fragile: an editor built as the new type but tested against the old one would silently drop into the wrong branch. I'm not touching the logic. The layout-mode check stays at 2. The checkbox still compares its stored text to STRINGS[21] with equalsIgnoreCase. Clear still resets the time spinner with STRINGS[26] and sets dates to null. Save still formats dates with a SHORT DateFormat.

The main risk is in those type tests. Every instanceof and every cast must move together. If one branch in load, clear or save still names the old class while the rest use the new one, it either fails to compile or never matches. I also need to check that the renamed widgets keep the same methods the panel calls. DatePicker needs assignDate and getDateValue, and CheckBox needs setSelected and isSelected. LocalizedButton needs setDefaultCapable and addActionListener. ToggleListPanel needs the constructor taking null, a Vector and a boolean, plus setVisibleRows and addSelectionListener. Session needs static getFieldRegistry and getLayoutMode. TextField still comes from the ui2 import, so it won't clash with the AWT class of the same name.

Other call sites need a look as well. Whoever constructs this panel now has to pass an AbstractMediaList. Any subclass that uses the protected resetButton sees a LocalizedButton now. Code that builds the editor components should create the new CheckBox and DatePicker types, or the instanceof chains here won't recognise them. MediaEditPanel in the same sweep moves its session field to AppContext3 rather than Session, so I won't assume one replacement fits every file.

Beyond a clean build, a test should pin down that behaviour is unchanged. For each editor kind (text, area, checkbox, number, decimal, time, date, lookup and entity), loading a stored value shows it, reset clears it to the same defaults as before, and saving writes the same string. Another check: the alternate flag box appears only when the layout mode is 2.